The shared database base class in mystudiolib has been renamed, along with its cursor-mapping hook and its raw-SQL list query helper. The Schedule DAO, which stores Chapter progress, still uses the old names and no longer builds. It needs to work against the renamed API, with its query results unchanged.

ScheduleDao extends BaseDao. It overrides parseCursor to build a Chapter from a row (id, dbtype and so on), and its queryList(String) builds either "Select * From Schedule ORDER BY type" or "Select * From Schedule Where 1=1 " plus the caller's clause, then hands it to queryBySql. The library now exposes BaseRepository, with mapCursor as the abstract mapping hook and queryList(String) as the helper that runs SQL. So I have to switch the import and the superclass, rename the override while keeping the @Override annotation and its body, and point the query call at the new helper. The other DAOs (Comment, Note, LocalDb and the rest) need the same treatment.

The tricky part is the call itself. This class already declares queryList(String), so an unqualified queryList(sql) binds to its own method and recurses until the stack overflows. It has to be super.queryList(sql). The SQL strings stay as they are. A test should run queryList(null) and queryList with an AND clause against a seeded Schedule table, check that mapped Chapter objects come back, and confirm the call returns rather than recursing.